When the service refuses a partner application, for example because the chosen pickup point no longer exists, the form shows only a generic submit error. The applicant should see the service's own refusal text instead, so they know why it failed. The form should stay open so they can send again.

Today the test anApplicationThatIsRefusedStaysOnTheForm removes point 24 from backend.partnerOffices and submits. It then waits for the generic partner_application_submit_error string. So the screen swaps the backend's reason for a fixed message. The refusal for a missing point probably carries a body like "no point 24". That text should reach the user. The same reasoning applies to the recruitment status withdrawal, whose test moves from a 503 outage to a removed questionnaire and expects the snack to read "no questionnaire".

The screen code that maps a failed submission to the generic string still needs a look. It should show the response's message when there is one. Outages with no body should probably keep the generic text. The test should wait for "no point 24" to show. It should also check three things that already hold: PartnerApplicationFragment stays on screen, the submit button comes back enabled, and no application is stored for 79990012622.